In the personal center screen, the method that loads the student record and the avatar opens two cursors but calls the avatar one just `cursor1`. The name says nothing about what it reads, so the method is harder to follow than it needs to be. Give it a name that says it holds the avatar row, with no change in behaviour.

The method queries the "student" table into `cursor` and the "avatar" table into `cursor1`. It moves both to the first row. If a student row exists, it fills the name and the other fields. If an avatar row exists, it reads the "img" blob and decodes it from a ByteArrayInputStream. The finally block closes both cursors and then the database if it is still open. Nothing about the name `cursor1` tells a reader it belongs to the avatar table. This is part of a wider clean-up of vague names in nearby classes.

I am renaming it to `avatarCursor` at every use: the query, the first moveToFirst, the if check, the getBlob and getColumnIndex calls, and the close in finally. I am leaving `cursor` as it is, to keep the change small, even though `studentCursor` would match. I also leave the doubled moveToFirst calls alone. No logic changes, and an empty table still leaves the views untouched. Any check should only confirm that the screen still shows the student fields and the avatar as before.